The subscription offer's view state stores the selected option as a whole product object instead of a plain identifier, which makes it awkward to compare with the loaded subscription list. The view model's state and store dependency also cannot be reached from outside the class.

Right now SubOfferViewModel keeps resources, storeRepository and uiState private. Its initial SubOfferViewState stores selectedProduct as StoreProduct.SubscriptionWeekly. The screen's inline lambdas are becoming standalone click handlers built from the model, such as the purchase and option-selected handlers. Those, and probably tests, need direct access to uiState and storeRepository, so I am dropping private from both. I am also renaming resources to strings, which says more plainly what the view model uses it for.

For the selection, I am storing selectedProductId as a plain String. It defaults to StoreProduct.SubscriptionWeekly.productId. An id compares by simple equality against the entries in subscriptionProducts and stays valid if that list is rebuilt. Keeping the product object would tie the selection to how StoreProduct instances are matched.

One edge case is that the weekly id may not appear in the loaded list. In that case no card would show as selected, and I still need to check what purchase does then.

Every place that reads selectedProduct has to switch to the id. That probably includes the product cards, selectProduct and purchase. The screen call sites also have to follow the new callback names.

Tests should pin down three things: the initial selectedProductId equals the weekly id, selecting an option updates it, and a purchase targets the product with that id.